The Qalculator repository cannot be obtained through dependency injection, so screens that need it have nothing to wire it to. It should be injectable, and the expression request should build against the REST API's declared body type, so the feature compiles and works.

Right now `QalculatorRepositoryImpl` has a plain constructor taking `QalculatorRestApi`. Nothing tells Hilt how to build it, and `QalculatorModule` is an empty class. In the same repository, the expression call builds its body with `mapOf`, which gives a read-only `Map`. But `postExpression` on the API declares its `@Body` as `HashMap<String, String>`, so that argument does not match the parameter type.

I am putting `@Inject` on the constructor rather than constructing the impl by hand inside a provider. That way Dagger builds it from the `QalculatorRestApi` that the module creates through `retrofit.create`. The module then only binds the interface to the impl. A `Retrofit` instance has to be provided somewhere in the singleton graph; that still needs a look. For the body, I am switching to `hashMapOf` instead of loosening the interface to `Map`, because the API keeps `HashMap`. The keys and values stay the same: expression, locale and ocr_search_request_id.

A test should check that the graph resolves `QalculatorRepository`. It should also check that `postExpression` receives exactly those three keys.